The login view's callbacks have names and Javadoc that no longer match what they carry. The auth-code failure callback is called showCountdown and documented as taking a code and an endTime. It actually receives the type passed to loadAuth and a failure code. The picture-save callback is called showUploadResult, though it reports the outcome of saving a downloaded picture. Rename these so the contract, presenter and implementing activity say what they mean, with no change in behaviour.

In the presenter, loadAuth calls showCountdown(type, -1) when a 200 response comes back with a null body, and showCountdown(type, code) on failure. The view interface still documents that method as taking a code and an endTime for a countdown, and WebviewActivity implements it with parameters named val and status. The activity checks status == 10 and val == 2, so it is really testing the failure code and the type. In the same way, the picture download path calls showUploadResult(integer, file[0], showResult) on success and showUploadResult(0, file[0], showResult) on error, but nothing is uploaded. The interface's Javadoc about upload types versus positions in UploadContract is misleading, and the activity names the boolean scan even though it decides whether to call callDownloadCallback.

I am renaming rather than adding new methods alongside the old ones. There is one interface and, as far as I know, one implementer, so a clean rename keeps things simple. The other choice would be to keep the names and only fix the docs, but that would leave call sites like showCountdown(type, -1) still reading as a countdown. The new names are onAuthCodeFailed(type, code) and showSaveResult(status, file, jsInvoke). The presenter comments that mention showCountdown need updating too. Argument order and values stay exactly the same, so existing checks such as code == 10, type == 2 and status == 1 keep behaving identically. Any other LoginView implementers probably need a look. A test should pin that a null body reports -1 with the original type, that failure passes the code through, and that an error in the download stream reports 0 with the last file.